The gradient border's colour currently follows frame time instead of a controlled blend. Each update pushes it a small, frame-rate-dependent step toward the end colour, and it never settles at either end. I want its owner to set the blend explicitly: 0 gives the start colour, 1 gives the end colour. It also has to build against the relocated drawing Outline type.

Right now `update(dt)` calls `interpolate(dt)`, which hands the frame delta straight to `mid.interpolate(startColor, endColor, dt)`. The blend argument therefore ends up as something like the last frame's duration, not a position between the two colours. The drawn colour stays close to `startColor`, shifts with frame rate, and never reaches `endColor`. The doc comment says the same thing: dt is passed straight through. I'll make `update` do nothing and keep `interpolate` public as the one way to set the blend, with the comments rewritten to describe the 0-to-1 fraction.

I could instead accumulate time inside `update`, but then the class would need a cycle length and easing it knows nothing about. Its owner, probably a tween, should drive it. Because `mid` starts as a copy of `startColor`, the border draws the start colour until the first `interpolate` call. Whether `Color.interpolate` clamps values outside 0..1 still needs checking. Any caller that relied on `update` animating the border now has to call `interpolate` itself. The constructor parameter also moves to `com.talrilia.dunder2d.g.drawing.Outline` to match the base class.

A test should check three things: `update` leaves `mid` unchanged, `interpolate(0)` yields `startColor`, and `interpolate(1)` yields `endColor`.